The alerts tests tap the Reactivate control in an alert row by calling performClick directly, so they pass even when the control is zero-sized or covered by something else, and a user could never actually hit it. The filter chooser test never checks that the tick marking the filter in use is visible. The tests should catch controls a user cannot see or reach.

Right now AlertsTest clicks R.id.titleReactivate on the MSFT and ORCL rows with performClick. That fires the listener no matter how the view is laid out, so a collapsed or obscured button still passes. Other suites are moving to MainLooper.tap, which probably goes through a real touch at the view's position and so needs the view to have a size and be hit-testable. I'll use the same helper for both reactivate taps and keep the waits that follow them: the MSFT status going to "Active", after which the adapter is checked for two items, and the ORCL case where the toast text "A maximum of 200 alerts has been reached." appears and the row comes back. Those waits stay as they are. If tap dispatches through the looper, they still sync correctly.

In the filter chooser, before clicking row 2 (Triggered), I'll call ChartTest.assertSized on the R.id.filter_select view in row 0. That is the tick on "All", the filter currently in use, and the check catches a tick that is present but zero-sized. I'm leaving the row clicks in the chooser as performClick for now, since only the tick's visibility is in question. The test should pin down that the reactivate controls are really tappable and that the selected-filter indicator has a real size.